In the wrapper classes, the deserialization routine `readExternal` names the loaded native reference `localNativeObjRef`. That name is clumsy and does not match the naming we want across these classes. Please give the local a short, consistent name in LasFilter, and in the other wrappers that follow the same pattern, without changing any behaviour.

In `LasFilter.readExternal`, the code loads a `NativeObjRef` through `PersistHelper.getInstance().load` with a fixed GUID string. It then builds all five proxies from that one reference: point filter, attribute filter, las filter, persist and persist stream. Any exception is wrapped in an `IOException` whose cause is set. The only problem is the local's name, `localNativeObjRef`. It is long, says nothing the type does not already say, and reads inconsistently beside other code. I'll rename it to `objRef`. That keeps it short, and the type still shows what it is.

This is a pure rename. The GUID, the order of the proxy assignments and the exception wrapping all stay exactly as they are. `CodedValueDomain` has the same block with nine proxies, so it gets the same rename. Other wrappers probably share the pattern and still need a look. The rename touches no public API, so no caller changes. A test only needs to confirm that a serialize/deserialize round trip still rebuilds every proxy, and that a failed load still surfaces as an `IOException` carrying the cause.